The short clip viewer's coupon view model is a near line-for-line copy of the replay coupon view model. Every fix to coupon behaviour has to be made twice, and the two copies have already started to drift. I want one coupon implementation that serves both viewers. Each viewer should still supply its own channel id, info result, coupon-enabled status, log tag, session id and repository. Replay behaviour must stay exactly as it is today. While doing this, the lounge join click from the coupon area should reach the store's lounge event. The rolling banner can then open the join URL.

Today ShoppingLiveViewerReplayCouponViewModel is a final class built from an IShoppingLiveViewerReplayCouponProducer. Its anonymous helper reads the replay's specifics straight off that producer. The channel id is liveInfoResult.value?.broadcastOwnerId, read fresh on every access. The info result is liveInfoResult converted with liveDataToStateFlow. The coupon-enabled status comes from shoppingLiveStatus mapped through isCouponEnabledOnReplay. The view model also holds a lazily created ShoppingLiveViewerReplayRepository for the three coupon requests. The short clip view model repeats all of this against its own producer and repository. Those few inputs are the only real difference between the two.

I plan to make the replay class open, with a protected primary constructor. That constructor takes the broader IShoppingLiveViewerCouponStateProducer plus a small holder of the per-viewer differences: log tag, session id, a channel-id lambda, an info-result Flow, a coupon-enabled Flow, and three suspend request lambdas. A public secondary constructor keeps the existing replay entry point. It builds the holder from a companion factory, so current call sites do not change. The short clip class then subclasses the replay class and passes its own holder.

I considered moving the shared body into a new abstract base with overridable members. I rejected that because the helper is built eagerly during construction. Abstract properties read from an initializer would run before the subclass has initialized them. A constructor parameter is set before any initializer runs, just like dataStore, so the helper can read it safely. getDataStore stays non-open for the same reason.

The edge cases are about keeping replay semantics identical. The channel id must stay a lambda, not a captured value, so it still reads liveInfoResult fresh and stays null until an owner id arrives. The repository moves into the factory as a local lazy. Each view model instance gets its own repository, created only on the first request. I convert the status LiveData with map, then asFlow, and go through toStateFlow with a null initial value. A null status therefore still maps to null, never to false, and isCouponEnableViewerStatus stays null until the status is known. The info result has the same null-until-first-value behaviour. That is why observeInfoResult becomes StateFlow of a nullable type.

Other parts have to move with this. The coupon interface widens to nullable icon info, title, coupon items, banner info and message, and uses plain Flow for the banner and the message. The field and override types here must match. Every consumer probably needs a look for the new nulls. observeIsSubscribed now returns the store's subscribedLive LiveData instead of a SharedFlow. I add requestLoungeJoin, which calls emitLoungeRefresh on the store. The short clip file shrinks to a thin subclass. The shared producer interface must expose everything the helper reads, including subscribedLive, issuing, loginRequired and the lounge event.

A test should pin down several things. A replay view model built through the public constructor still reports TAG as its channel name and "v1/broadcast/{broadcastId}/coupons" as its session id. Its channel id follows later liveInfoResult updates. No repository is created before the first coupon request. A short clip instance should route requests to the short clip repository and use its own channel and status. The coupon-enabled status should emit null for a null status, and requestLoungeJoin should reach emitLoungeRefresh.